Several call sites in the consultation flow, and other screens like it, reference the single- and pair-button bottom sheets through an app.dialog import. They also refer to the sheets' nested Type and ImageSizeType enums through flat "$"-joined class names such as SingleButtonBottomSheet$Companion$Type. Those references do not line up with the sheet classes that live in id.rey.core.view.bottomsheet. These call sites should use the core bottom sheets and name the nested enums normally, so the code compiles and stays readable.

Right now this lambda imports SingleButtonBottomSheet from app.dialog. It also imports SingleButtonBottomSheet$Companion$Type and SingleButtonBottomSheet$Companion$ImageSizeType as if they were top-level classes in id.rey.core.view.bottomsheet. The max-chat-doctor branch uses those flat names to pick Type.FILLED and ImageSizeType.DEFAULT before it builds the sheet. Java source can't refer to a nested type by its binary "$" name that way. The enums belong to the Companion of the core SingleButtonBottomSheet, so the proper spelling is SingleButtonBottomSheet.Companion.Type and SingleButtonBottomSheet.Companion.ImageSizeType.

My plan is to point the SingleButtonBottomSheet import at id.rey.core.view.bottomsheet, drop the two "$" imports, and qualify the enums through the outer class. The simpler alternative would be to keep the app.dialog import and add nested imports for the enums. I'm not taking it, because it would leave the call site depending on two different SingleButtonBottomSheet classes, and the enums clearly belong to the core one. The values stay FILLED and DEFAULT, and the getString lookups and null checks stay as they are.

The same pattern shows up elsewhere. The consultation2 fragment lambda, the activate-card lambda, and the inpatient and outpatient handlers need the same fix, and the last two also need it for PairButtonBottomSheet.Companion.Type. A local variable named singleButtonBottomSheet$Companion$Type is still a legal identifier, so it can keep its name. I still need to check whether app.dialog.SingleButtonSheetFactory and related companions accept the core sheet's enum types. To test this, I'd build the project, then show the max-chat sheet and confirm it appears filled with the default image size.